The system message screen has a banner asking the user to turn on notifications. It is meant to show only while notifications for this app are off. Its button should take the user straight to the place where they can turn them on. Today the screen relies on a notification check and a settings shortcut that the shared utility class does not offer. The banner cannot work until both exist. The shortcut should work on older Android versions as well as 8.0 and above.

NetworkUtil today only answers whether the network is available. SystemMessageFragment wants to ask whether this app's notifications are allowed and to open the matching settings screen. It shows the banner when they are off and re-checks in onResume so the banner goes away after the user comes back. The fragment is being pointed at NetworkUtil, so I put both helpers here instead of creating another utility class. For the check I use NotificationManagerCompat.areNotificationsEnabled, which handles version differences itself. A hand-written AppOps lookup would be more fragile.

Opening settings differs by version. From Android 8.0 (O) the notification settings page takes the package name as an extra. Below that there is no such page for the app, so I fall back to the app details screen with a package URI. I add FLAG_ACTIVITY_NEW_TASK because the caller passes a plain Context, which may not be an Activity. A test should pin down that the intent action and extras differ between these two version branches.